Several app bugs have no tests to pin them down. These include zoom on a mask that failed to load, zoom at the smallest size or on the blank choice, and Back on the zombie face after a save. The new tests need two things the shared test base does not yet offer. One is pressing a button so that an exception thrown by its action fails the test. The other is reaching a screen's soft-key command without repeating reflection in each test.

The shared test base in RunningApp presses buttons only through press(Button), which turns into a coordinate press. An exception from the button's action then probably surfaces somewhere the test never sees, so a crash in zoom would go unnoticed. For the zoom tests I want a helper that calls the button's own pointerPressed at getX()+1, getY()+1 inside onEventThread, so a throw reaches JUnit. Running it on the event thread also keeps it in line with the rest of the UI.

MenuTest already digs out the Back command by reflecting on Displayable.getCommands and taking element 0 of the Vector. The new ZombieFace Back test needs the same thing, so I'm moving it into a protected static firstCommand(Displayable) helper in the base. MenuTest's imports for Method, Vector and Displayable then go, and the base gains Method and Vector along with Command. The helper assumes the screen has at least one command. The tests should show that pressing Back after a save closes the player and that the face animates again when shown a second time.